The scroll view field on PassengerInfoBaseBinding has a different name from the one in the layout, and code referring to it by that name fails to compile. Rename it so the generated binding matches the layout id that the rest of the code expects.

PassengerInfoBaseBinding declares a public final ScrollView field named rootScrollView and sets it from a constructor parameter of the same name. The view id in the layout is probably scrollView, since the rest of the generated bindings are being brought in line with their layouts. Other bindings get the same kind of fix: CabinIntroBinding's viewPager becomes pager, RegisterEmailBinding's emailField becomes edtEmail, and TorneRiaInfoBinding's tabLayout becomes tab. The clean fix is to rename the field and the constructor parameter together. An alias field would leave two names for one view, so I am not adding one.

Subclasses touch the field directly. PassengerInfoBinding2 calls this.rootScrollView.setTag(null) during setup, so that call has to change at the same time. Other callers still need a search, such as fragments that scroll to a view. A compile of every user of the binding is the real check. A test could inflate the layout and assert that binding.scrollView is not null.